The charging mutations, including the one that cancels a scheduled charging job, are still written against our own in-house GraphQL operation interface and its JSON writer and list/string adapter types. The rest of the client now runs on the Apollo Kotlin 3 runtime, so these operations cannot be handed to the Apollo client as-is. Cancel-schedule, set-schedule, start-charging and create-session should all be usable as ordinary Apollo mutations with typed result data. The same document text, operation hash and serialized variables must go out on the wire as today.

Right now CancelScheduleChargingMutation implements the local GraphQLOperation. Its responseAdapter() wraps ScheduleChargingWrapperAdapter.INSTANCE in a ListAdapter, and operationId() returns the fixed hash. Its serializeVariables writes the "scheduleChargingCancelInput" name through our json.JsonWriter, then opens an object and sends only jobId. Nothing here is wrong on the wire. The problem is that the class speaks a contract the Apollo client doesn't know, and the sibling charging mutations have the same problem.

I'll make the class implement Apollo's Mutation, parameterised on ScheduleChargingData so callers get typed results, and switch the imports to the apollo3 api types. That means using CustomScalarAdapters and the apollo3 json JsonWriter. The member names then have to follow Apollo's interface: responseAdapter() becomes adapter(), and operationId() becomes id(). The hash string and the shared companion that supplies the document stay as they are, so the server sees an identical request.

The adapter now returns an ObjectAdapter around the same wrapper adapter with the same false flag. Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare it. The Mutation interface also requires rootField(), so I need to provide an implementation. What field name and type it should describe is worth checking against how the client actually uses it, since this is a mutation. The local STRING_ADAPTER variable still comes from api.Adapters and is never used. I'll type it as the Apollo Adapter so it compiles. Whether Adapters.STRING_ADAPTER really is an Apollo adapter after this still needs a look. The existing comment about a null input throwing after beginObject describes behaviour I'm not touching here.

The same edits have to land in SetScheduleChargingMutation, StartChargingMutation and CreateSessionMutation. Each gets its own data type parameter and keeps its own hash and input field name. Any callers still invoking responseAdapter() or operationId(), or catching nothing around serializeVariables, will need updating. A test should confirm three things for each mutation: id() still returns its current hash, and serializing variables into an Apollo JsonWriter inside an open object yields the same field name and payload as before. For cancel that means only jobId. The operation should also be accepted by the Apollo client as a Mutation without a type error.